The customer statement printout builds its title from the numbering prefix kept in the business settings. That is the wrong source. The statement should be named from the customer statement document title that the statement settings hold, so that printed statements match the configured document title. The emailed statement's title should come from the same place.

Right now CustomerStatementPrint reads the prefix for NumberingType.CUSTOMER_STATEMENT from owner.contacts.getSession().getSettings().getNumbering(). It joins that prefix to the selected contact's code with CustomerStatementReport2.joinWithDash. The value is a numbering prefix, not a document title, so the heading can drift from what the user set as the statement's title. I'll pull it from the session's statement facade settings instead, using getTitle with DocumentType.CUSTOMER_STATEMENT, and change the import from the numbering package to the documents package.

I'll keep the join helper and the contact-code lookup unchanged. The precondition stays too: with no contact selected, getSelectedContact returns null and the call throws, so getBlockReason still has to pass first. The comment needs to say "title" rather than "numbering prefix". CustomerStatementEmail has the same lookup and should change the same way so the two stay consistent. A test should check that, with a contact selected, the result is the configured statement title and the contact code joined by a dash.